The bottom sheet callback still tracks screens through the old tracking API: a TrackingScope type, plus trackEvent and currentEvent on ScreenTrackingManager from the bare tracking package. The screen-tracking manager now lives under the app's own tracking.screen package, with its own type for screen data and its own operations for pushing a screen and reading the current one. The callback should use that API so sheets keep being reported as screens. When a sheet hides, the screen that was current before it opened should be reported again.

Right now BaseBottomSheetCallback builds a TrackingScope from screenName when a sheet is shown. Before it tracks that scope, it reads screenTrackingManager.currentEvent and saves it in openingEvent. The order matters: openingEvent has to hold whatever was current before this sheet. On hide, if shouldTrack is true and activeEvent is set, it re-tracks openingEvent. Then it clears activeEvent and records hiddenAt. The debounce and enabled checks come before all of this.

What has to change is the API this talks to. The ScreenTrackingManager it should use sits in com.taltatia.zenrorix.tracking.screen. It deals in TrackableScreenData and offers pushScreen and currentScreen where the old one had trackEvent and currentEvent. I'll switch the imports, the two field types and the three call sites, and keep the control flow exactly as it is. That includes reading currentScreen before pushScreen, so openingEvent still captures the prior screen. I'm not adding a pop-style call on hide. Re-pushing the opening screen keeps the current behaviour, and a pause that passes shouldTrack false still re-tracks nothing. The inline comment still mentions trackEvent and should say pushScreen. Other users of the old tracking classes probably need the same migration, and I should check whether TrackingScope can then be deleted.

A test should cover the order of calls. Showing a sheet should push TrackableScreenData(screenName) once, with openingEvent set to the screen that was current beforehand. Hiding with tracking on should push that opening screen again. Hiding with tracking off, or when the opening screen was null, should push nothing. While the callback is disabled, show and hide should push nothing.